The camera coroutine classes refer to coroutine and Kotlin runtime types through short, unclear names: the base class, the function interface, the continuation type, the unit value and the result and null checks. That makes classes like CameraZoomSetupCoroutine hard to read and review, and easy to get wrong when edited. They should use the standard Kotlin and kotlinx.coroutines names instead, across this class and its sibling coroutine classes, with no change in behaviour: camera binding, listener setup and the ready flag should work exactly as they do now.

CameraZoomSetupCoroutine is a coroutine body with no suspension points. It extends n7.i, implements v7.c_2 and takes an l7.c_2 completion. Its invoke builds a fresh instance through create, casting the scope to N8.z_2, runs invokeSuspend with h7.y.a and returns that same value whatever the body returns. invokeSuspend first calls h7.a_2.e on the incoming result. If the camera provider is present, it unbinds everything, checks the activity's cameraSelector with w7.i.d, and binds the preview, the capture use case and the analysis listener to the activity's lifecycle. It then installs click actions and sets cameraReady last.

None of these names say what they are. From how they are used, n7.i is probably the suspend-lambda base (it takes an arity of 2 and a completion), v7.c_2 a two-argument function interface, l7.c_2 a Continuation, h7.y.a the Unit singleton, h7.a_2.e the result failure check, w7.i.d a not-null assertion on an expression value, and N8.z_2 a CoroutineScope. I will replace them with SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and CoroutineScope. I could instead add comments or local aliases beside the cryptic names, but that leaves two vocabularies to keep in step. Using the real library types makes the class read like any other Kotlin-style coroutine.

The control flow stays exactly as it is. invoke still discards the body's return value and returns unit. The cameraSelector check keeps its message string. The provider null checks and the order that sets cameraReady after every listener is in place do not change. The one behavioural point to watch is the scope cast in invoke. It becomes a cast to CoroutineScope, so any caller passing something else gets a ClassCastException. That matches the current cast only if N8.z_2 really is CoroutineScope, which I still need to confirm where these coroutines are launched.

The same substitution has to happen in the sibling classes: CameraLiveScanCoroutine, OverlayAnimationStarter, ResultAnimationStarter, ImageUriLaunchCoroutine and probably more. The comments there that name z_2, l7.c_2 or h7.y.a should be updated too, so they do not describe types that no longer appear. The launchers use builders, dispatchers and scopes, so they need those names from kotlinx.coroutines as well. Any code that constructs these classes with an l7.c_2 continuation needs a look, so the constructor signatures still line up.

A test should pin down that invoke returns Unit.INSTANCE and builds a new instance each time. It should check that invokeSuspend rethrows when handed a failure result. With a non-null provider, unbindAll must happen before bindToLifecycle, which receives the selector, preview, capture and analysis use cases. The test should also cover the path where the provider is null, and confirm that cameraReady becomes true only at the end of the body.